The RMI client stubs for the tagged-object collections no longer agree with the server on operation hashes. Calls to _find_next, iterator, findObject and the create…Builder methods fail against the current server because its hashes for these signatures have changed. The GanttLinker collection stub and its sibling stubs, such as Group, BordersAndZones, PlantInput, LightweightSection and LeaderLine, need to talk to the server again.

Each stub method calls ref.invoke with a Method object and a hard-coded long. That long is the operation hash the server uses to dispatch, and it has to equal the server's hash for the same signature. Here _find_next passes -382971852461354497L and iterator passes 5391383063058733428L. GanttLinkerCollection_impl_Stub shares both values with the other collection stubs, which suggests those two methods come from the common TaggedObjectCollection interface. The server now computes different values for these signatures, probably because something in the interfaces or their parameter and return types changed. So every stub sends a hash the server does not recognise.

The fix is to replace each hash with the server's current value. The shared methods get one common pair of new values, and findObject and createGanttLinkerBuilder get their own per-class values. I keep the argument arrays, the null argument for iterator, the casts and the exception handling as they are. Only the longs change. I could hand-edit just this file, but every sibling stub has the same shared hashes, so all of them have to change together. The stubs not covered here still need a look. A test should call each of the four methods on every stub against a live server and check that none of them fails on an unrecognised operation.